The map renderer has three problems. When a layer's renderer throws while synchronizing, drawing or picking, the error is logged but the failing renderer is not actually dropped, so it keeps failing and logging on every frame. Render listeners added or removed from other threads can race with the render thread, because the list they are guarded by is replaced while it is also used as the lock. A stale active label can survive into later frames when the label-selection branch does not run. All three should behave correctly.

Each of the five catch blocks for synchronize, draw and picking logs the exception and then calls layerRenderers.remove(layerRenderer). The log line names the layer through layer.getClass(), and layerRenderers is probably a map keyed by the layer, with the renderer as the value. Calling remove with the value object then matches no key and silently does nothing, so a broken layer renderer stays registered and throws again on every frame. Removing by layer fixes all five places the same way. I still need to check that removing inside these loops cannot cause a concurrent-modification error, for example because they iterate over a copy.

For render listeners, the current code hands the existing list to the callbacks and assigns a fresh LinkedList to renderListeners, all inside synchronized (renderListeners). Because the field that serves as the monitor is reassigned, another thread that reads the field just before or after the swap locks a different object from the render thread, and mutual exclusion breaks. Copying the contents into a local list and clearing the original keeps one stable lock object. It also keeps the behaviour the comment describes: listeners added during callbacks wait for the next settled frame, and one batch shares a single bitmap. I will update the comment to say copy-and-clear.

Where the label-selection branch is skipped, activeLabel currently keeps whatever it held before, so the screen-position logic that follows can act on a label that no longer applies. Setting it to null in an else branch clears it.

Tests should check three things: a layer whose renderer throws is gone after one frame, a listener added during a callback fires on the next settled frame, and activeLabel is null when the branch is skipped.